The autocomplete dropdown adapter no longer fits the reworked component model and view APIs. Its model now exposes a single typed style rather than a nested style config, and the dropdown view and layout/unit helpers have a changed surface. The adapter should build its rows exactly as before: same frame layout, corner handling, 8dp padding, divider and click-to-select of items[0]. It should also stop being part of the library's public surface, since it is an internal detail of the autocomplete view. The library needs to build and keep its dropdown behaviour while the wider refactor lands.

Today the adapter reads its dropdown style through `pcAutocomplete.styleConfig.autoSuggestStyle` and the divider colour through `pcAutocomplete.styleConfig.dividerLineColor`. It calls the free helpers `applyLayoutParams(container, …)` and `dpToPx(8)`, and reads `autocompleteView.dropDownVerticalOffset` as a property. It reports a tap via `autocompleteView.onOptionSelected`. The component models are moving to a form where each model carries one typed `style`, as the new `ComponentModel<Style, View>` subclasses do. So the nested `styleConfig` path is probably gone, and the adapter has to follow.

I'll keep the rendering logic untouched and only repoint its inputs. The style field becomes `pcAutocomplete.style`, and the divider colour comes from that same style. The layout and unit helpers are called in their receiver form: `container.applyLayoutParams(...)` and `8.dpToPx()`, matching the extension imports the map view now uses. For the offset check and the selection callback I'll go through `getDropDownVerticalOffset()` and `selectOption(filterValue)` on `PCAtocVv`. That assumes the view exposes those names after the refactor, which I still need to confirm. Keeping the old callback name would just fail to compile, and so would a shim on the model that re-adds `styleConfig`. A shim would also spread the old shape further, so a direct switch is cleaner. I'm also marking the class `internal`. Nothing outside the module should construct it, and it is already in an `internal` package path like the new models.

The behaviour has to stay identical. The branch on the offset stays `>= 0` versus negative. The non-negative branch clears the top corner radii on a copy of the corner style, so the shared style isn't mutated, and puts 8dp bottom padding. The negative branch mirrors that with top padding. Padding is only applied when `labels` is non-empty. A tap still resolves `items[0][position]`, relying on labels having been built from `items[0]` in order. The divider stays at "0.4".

Other callers of the old names, such as whatever constructs this adapter or other users of `styleConfig`, still need a look. A test should inflate a row with a non-negative and then a negative offset, and check the 8dp padding lands at the bottom or top respectively. It should check that empty labels leave padding alone, that a click passes the matching `items[0]` entry to the view, and that the divider picks up the colour from the model's style.